MVP activities have no shared handle on the signed-in session, so each one has to fetch the session cache itself to read the current user or token. Screens built on the MVP base should have the session ready from creation, the same way they get their presenter.

BaseMvpActivity creates the presenter in onCreate and stores it in both presenter and mPresenter. When it is a BasePresenter, the base activity attaches it, and it is destroyed with the activity. Nothing about the session is held here, so a subclass that needs the user has to call SessionCache.getInstance(this) on its own. Other screens now do that, UserActivity and UserNameEditActivity among them. I want a protected mUserCache field, set from SessionCache.getInstance(this) as the very first step of onCreate. That puts it ahead of createPresenter and the BaseActivity hooks, so anything run from them can read it.

I am keeping it a field rather than adding a getter on every call. That mirrors how the presenter is exposed, and since getInstance probably returns a shared instance, holding it costs nothing. Subclasses that already call getInstance directly keep working, so they can move over later. A test should check that mUserCache is non-null by the time createPresenter and initView run, and that it is the same object SessionCache.getInstance returns.